The vendor task family tests check several provisioning config sections, but three of them have no coverage yet: "Staging", "MDM_Staging" and "Logger". A config can ask to move a staged file into place, to record which MDM should take over after an OTA, and to switch on specific log buffers. Nothing currently checks that a run actually does these things. A test should feed all three sections through a full provisioning run and confirm their visible effects. That way a regression in any of them is caught.

The test class drives a config through Provisioning.run, which builds MainActivity with the JSON extra, pumps the looper until the activity is finishing, and returns the latest toast. The existing tests then assert on system properties, Settings.Global values and calls recorded on fake vendor services. I want one more test in the same style that covers the Staging, MDM_Staging and Logger sections together. It should expect COMPLETED, just as the neighbouring tests do.

For Staging I write a source file into the app cache dir and name a destination in a subdirectory that does not exist yet, so directory creation gets exercised too. The test then checks two things: the destination holds the source bytes, and the source is gone (so it is a move, not a copy). For MDM_Staging I can read the stored value back through SharedPreferenceAccess.getStagingAfterOTA and expect "EMM". For Logger, with log_start, log_main and log_event all "On", I expect the LogManager.PROPERTY_LOG_COMMAND property to read "main,event". That pins down both the order and the comma join, and shows that log_start is not written into the list. I need imports for those two classes and for assertFalse.

Some of these effects probably happen in lifecycle callbacks, not only before finish(), so Provisioning.run should hold on to the ActivityController. It should then pause, stop and destroy the activity after the finishing check. That also keeps one run's activity from leaking state into the next test.